On the gathering bill screen, the latest payment amount prints as a raw double, so 1200 shows as "￥ 12.0元" and other values can show odd floating-point tails. Amounts should always show exactly two decimal places, like "￥ 12.00元", to read as proper currency.

Right now, when the response holds at least one entry, the price text is built by concatenating getTotal_consume() of the first entry multiplied by 0.01 straight into the string. Java's default double-to-string conversion gives "12.0" for 1200, and for values that have no exact binary form the result can carry long fractional noise. That is the whole cause: the scaling is fine, but the rendering is left to the default conversion. The surrounding "￥ " prefix and "元" suffix stay as they are.

I'll wrap the scaled value in String.format with "%.2f", which rounds to two decimals and keeps the existing concatenation. Formatting uses the default locale, so a comma-decimal locale would probably print "12,00"; that is worth a quick check but matches how the rest of the app likely behaves. A test should pin 1200 to "￥ 12.00元", 5 to "￥ 0.05元", and 0 to "￥ 0.00元". The comment above the line also needs to match the new output.